Peeking through the circular queue in either direction can return slots that are not part of the queue. When the occupied region does not wrap past the end of the buffer, indices before `start` are still treated as occupied. Peeking should only ever return stored elements.

Both peek paths, the one that steps `currentPeek` down and the one that steps it up, decide whether an index is occupied with two clauses. The first covers the contiguous part from `start` up to `start + usedSize`. The second is meant to cover the wrapped part: an index below `start` that is also below `(start + usedSize) % size`. That second clause never checks whether the region actually wraps. With start 2, usedSize 3 and size 10, the modulo gives 5, so index 0 passes both tests and `buffer[0]` is returned even though it holds nothing.

The fix is to apply the wrapped clause only when `start + usedSize > size`. I'm choosing this over reworking the index arithmetic because it keeps the existing structure and is the same one-line change in both methods. When the region ends exactly at the buffer end, the sum equals `size`, the guard is false and nothing below `start` counts, which is also what the old modulo of 0 gave. A test should peek in both directions over a non-wrapping region with start greater than 0 and confirm that low indices are skipped. It should also check that a truly wrapped region still returns its low-index elements.